When the app is launched through the Robolectric-based start harness, the video call screen has no token endpoint to reach, so joining a room can't get a token and the call flow fails. The harness should bring up a local token endpoint alongside the app and point the app at it, so the call works without an external host.

Today the start() test in AppStart only does two things before launching. It optionally signs in a FirebaseUser built from the "user" system property, then resolves the launch intent from the application context. Nothing provides the endpoint the video service asks for tokens, so any room join during this run probably has nowhere to go. The app's VideoAppService probably reads a system property, TOKEN_SERVER_PROPERTY, to find that endpoint. I'll start the in-process TokenServer and put whatever TokenServer.start() returns into that property, which I take to be the server's address.

This has to happen first in start(), before the activity launches, so the service sees the property when it builds its client. Doing it in the harness keeps the app code unchanged and avoids hardcoding a host. I still need to check that TokenServer.start() returns a value VideoAppService accepts as-is, and whether it can run again if start() is called more than once. A test should confirm that a room join during this run gets a token from the local server.